When a list partition template is copied into another Oracle storage design and its parent is a list partition, the copy goes wrong. The parent is looked up among the target's ordinary partitions, so the copy ends up under the wrong kind of parent. Copies should keep their parent's kind, so the copied design keeps its structure.

In the copy logic of ListStorageTemplatePartitionOracle, any non-null getSubPartitionOf() is resolved by name in the target's getPartitionSet(). If no match is found, a raw PartitionOracle placeholder is created. That is correct when the parent is a plain partition. When the parent is a ListPartitionOraclev11g, though, the lookup searches the wrong set. It then either attaches an unrelated partition that happens to share the name, or invents a PartitionOracle placeholder, so the parent's kind is lost. The sibling classes HashPartitionOracle and PartitionOraclev11g have the same flaw and get the same fix.

I'll check first whether the parent is a ListPartitionOraclev11g. If it is, I resolve it by name in the target's getListPartitionSet(). If it is missing, I create a raw list partition with that name, and either way I set it with setSubPartitionOf. Every other non-null parent keeps the existing path. I test for the concrete v11g class because I'm following the sibling classes; whether any other list partition class can be a parent still needs a look. A test should copy a list template whose parent is a list partition into a design that lacks that parent. It should then confirm the copy's parent is a raw list partition with the same name, and that an existing list partition in the target is reused.